When a user retakes the front ID photo in the identity verification flow, the previously captured back photo stays cached and can be reused or submitted. That back photo may no longer match the new front. Re-opening the camera can also leave an earlier camera session running. The back image should be discarded on a front retake when the back is editable, and the camera should start cleanly each time.

In the retake-front path, the activity resets the placeholders, hides the upload controls and retake buttons, and posts 0 to photoStatus. The cached IC photos from getViewModel().getIcPhotoCache() are left alone, so the "icBackPhoto" entry survives a front retake. The back image probably still gets picked up later even though the user is starting the capture over. I'll remove that entry there, but only when verifyViewModel.backPhotoField?.editable is true. A non-editable back field probably holds a value the user can't recapture, so I must not wipe it. Front-only types also get marked needTakeBack, but the hasBack checks in setUIStatus keep back capture closed, so removing a cache entry they never use does no harm. The OCR style-one fragment needs the same clearing, gated on isBackRetakable.

Separately, the camera setup assigns a new Fotoapparat each time without stopping the old instance. If setup runs twice, the earlier session may still hold the camera. Calling stop on the existing instance first, null-safe, fixes that. Tests should check that a front retake removes "icBackPhoto" only when the back is editable, and that setting the camera up again stops the prior instance.